On the home category page, changing the sort or filter while a product request is still running does nothing. The page-1 reload is silently dropped, so the list keeps showing products for the old criteria. A late response from an earlier query can also overwrite newer results. After the fragment is recreated, the load-more row can stay stuck on its spinner with no request behind it. A failed request does not reliably switch that row to the failure view, and a background error while refreshing changed items can crash the app. A page-1 reload should always take effect and show only the latest results, and paging should recover cleanly.

Right now requestProducts returns early whenever `loading` is true, for any page. The subscriber's onStart sets `loading` to true and onComplete sets it back to false. So while a next-page fetch is running, a sort or filter change that asks for page 1 is simply ignored. Even with no guard, nothing ties a response to the request that produced it. onNextResult always calls onProductsLoaded, so an older response arriving late would overwrite the newer list.

I want page 1 to replace whatever is in flight, and only next-page requests to stay blocked while loading. To tell responses apart I'll keep an int counter on the fragment and bump it on every request that gets past the guard. Each subscriber captures its own value as `serial`. In onNextResult, onComplete and onError, a callback from a superseded request returns early. That stops stale data from reaching onProductsLoaded and stops an old onComplete from clearing `loading` while the newer request is still running. I considered disposing the old subscription instead, but the current code keeps no Disposable, and the NormalSubscriber base class's lifecycle still needs a look. A serial check is local, needs nothing from the network layer, and also covers results already queued on the main thread. super.onComplete and super.onError still run before the check, so whatever the base class does is unchanged.

onError currently sets loadingFail but never tells the load-more adapter. If onError ends the stream without onComplete, which is how RxJava normally behaves, the row probably keeps showing the spinner. So I'll call loadMoreAdapter.notifyDataSetChanged() after setting loadingFail. `loading` itself still isn't reset on error. Whether that blocks the retry path needs checking, but it is outside this change.

For state restore, `loading` is read from the saved bundle. No subscription survives recreation, so a saved true leaves the spinner showing and next-page requests blocked forever. The restore path should just set it to false. loadingFail and loadingEnd keep coming from the bundle.

The partial-refresh path walks productList on an io scheduler through Observable.fromIterable. If a page-1 replacement changes that list from the main thread during the walk, iteration can throw ConcurrentModificationException. The subscribe call has no error handler, so the error is undelivered and may crash the app. I'll iterate over a snapshot copy and pass an error consumer, assuming the fragment already has a static ignoreError helper. That should be confirmed.

Tests should cover four cases. A page-2 request followed by a page-1 request should send both. If the page-2 response arrives last, it must not reach onProductsLoaded or reset `loading`. A second page-2 request while loading is still dropped. After an error, the load-more row is notified and shows the failure view. Restoring from a bundle that saved loading as true leaves `loading` false.